The host pages for the 9.9 and Ddq lists each hold the same shared overlay views: the floating position popup, the bar showing the current position out of the total, its left and right title texts, and the back-to-top button. Each page gives these its own unrelated names. Some of the names are misleading, such as "top", "bottom", "header", "tab background" and "parent". Readers and tests cannot tell which view a getter returns without opening the layout. I want one consistent, role-based naming for these views across both host pages, the child fragments and the presenter view contract.

In IndexNineNewFragment the static fields headerLayout, topLayout, bottomLayout, topTitle and bottomTitle are filled from R.id.sz, R.id.m2, R.id.m3, R.id.xg and R.id.xh. They are cleared when the view is destroyed. IndexDdqNewFragment inflates the same ids into tabBackground, linearTop and linearBottom. Consumers then rename them again. NineCategoryFragment calls them getCategoryBar and getTabPanel. IndexDdqListView calls them getTopEmptyView, getParentLayout and getBottomLayout. So one concept carries up to four names. The names also describe position, not role. The m2 view shows the "N/32" position text through xg and xh. The m3 view is clicked to scroll back to the top. The sz view is the floating popup. The xg and xh titles sit left and right, not top and bottom.

I'm going with names that describe what each view does: popupLayout, numberLayout, toTopLayout, leftTitle and rightTitle. Getters and overrides follow the same scheme. I could keep field names as they are and only rename the getters. But the next reader would still see topTitle sitting next to getLeftTextView, so the fields change too. IndexDdqNewFragment has a name clash. It already overrides interface methods called getEmptyView, getHeaderLayout and getContentLayout for other views. Its static getTabBackground returns the popup. So that static getter becomes getPopupLayout. The instance overrides are renamed to getTabBackground, getErrorLayout and getLoadingLayout, and their parent interface has to change in step. I still need to check that interface and its other implementers.

This is a pure rename, so behavior must not move. Each field still binds the same resource id. Each is still nulled in onDestroyView, so the static references still don't outlive the view tree. The comment about static fields being read through the static getters still applies. Every caller has to follow the rename. That covers NineCategoryFragment's overrides of HomeCategoryFragment, which means the abstract methods there get renamed as well. It also covers IndexDdqNewListFragment, IndexDdqListView, the doc comment on that interface, and IndexDdqListPresenter, which passes these views to ListPositionHelper. I should search for the old getter names so no stale call remains. If a method is renamed on only one side, the @Override annotation will probably catch it.

IndexNineTest should keep pinning the same behavior under the new names. After scrolling to position 20, the popup from getPopupLayout appears. The xg and xh text in getNumberLayout reads "(first+1)/32". The home page popup stays hidden. Clicking getToTopLayout scrolls back to position 0 and hides the popup.